The helper that divides a Sum by an algebraic value is named as if it scales the sum, even though its doc comment says it divides: s ÷ (n/d) becomes (s·d)/n. Its name should say it divides, to match its siblings divideMonomial and divideRatio, so readers of the division code are not misled.

In ExpressionSimplifier, the method documented as "Divides a Sum: s ÷ (n/d) becomes (s·d)/n" is called scaleSum. The division dispatch sends Monomial to divideMonomial, Ratio to divideRatio, and Sum to scaleSum. For a Composite it passes the polynomial part to scaleSum when it has terms, and each fraction to divideRatio. The name breaks the pattern and suggests multiplication, which misleads anyone reading or extending the division code. I'll rename it to divideSum and leave the body alone, since the behaviour is correct and only the name is wrong.

Both call sites in the division routine must switch to the new name: the Sum branch and the Composite polynomial branch. The method is protected, so a subclass might override or call scaleSum. Before I rename, I need to search the project for other uses. The existing division tests should pass without change, as the arithmetic is the same.